In CustomInstrumentPanelProgress, the last parameter of the sector-clipping helper is called sweepAngle, but it holds the end angle, and the helper computes the actual sweep as that value minus the start. The misleading name forces a doc comment to explain it and invites callers to pass a true sweep by mistake. The parameter should be named for what it holds, consistently across the sibling progress views.

getSectorClipCanvas in this view builds a path from the centre to the point on the circle at startAngle, then to the point at the last parameter, and closes it. It then adds an arc over the bounding RectF starting at startAngle with a sweep of sweepAngle minus startAngle, and clips the canvas to that path. The value is used as an absolute end angle both for the cos/sin endpoint and in the subtraction, so the name sweepAngle is wrong. That is why the Javadoc has to open by warning that it "holds the end angle". CustomCircleProgress, ChartCircleProgress and UbiChartCircleProgress carry the same helper with the same mismatch.

I am renaming the parameter to endAngle and trimming the Javadoc so it describes the sector from startAngle clockwise to endAngle. The other option would be to keep the name and change the body to treat the value as a real sweep. That would alter the geometry and need every call site checked, while a rename keeps behaviour identical. The method is private, so existing callers probably still compile as they are, though whatever they pass in that slot is worth a glance to confirm it really is an end angle. Because nothing changes at runtime, a test only needs to confirm that the clipped sector for a given start and end is unchanged.